The tips dialog offers a "Do not show this in the future" checkbox, but ticking it and pressing OK does nothing. The tip comes back every time, for example the playlist tip about rearranging items by holding the album art. Ticking the box and confirming should stop that tip from appearing again. The setting showTips already reads should be what the checkbox controls.

Right now showTips skips the dialog when prefs holds true under prefKey. Nothing in the dialog ever writes that value, though. showDialog builds the checkbox but never reads it, and its OK button is a DismissTipsListener that only dismisses. So the suppression only works if something else sets the preference. The playlist test fakes exactly that by committing "hide_playlist_tips" straight to the default SharedPreferences. I'll have showTips pass prefKey and prefs into showDialog, and give DismissTipsListener the checkbox, key and prefs. On OK, if the box is checked and prefs is non-null, it commits true under the key and then dismisses. I write on OK rather than on each checkbox toggle, so a user can untick before confirming. The null check matches showTips, which already tolerates null prefs. Any other callers of showDialog will need the new arguments.

I'll change playlistTipShowsUntilHidden to work through the UI. It grabs the "Tips" AlertDialog, clicks child 1 of its view (probably the checkbox), presses the positive button and idles the looper. Reopening the playlist should then show no tip. That pins down the checkbox-to-preference path itself.